In the self package subscription screen, the wallet balance is still read through explicit String casts on the user data map, in both the balance label and the upgrade check. These casts are now redundant, so the code should read the balance directly with the same displayed text and comparison behaviour.

The fragment reads the user's balance from Utils.getUserData(getActivity()).get("balance") in two places. It appends the balance to the wallet balance label after the rupee symbol, and in the upgrade click handler it parses the balance with Double.parseDouble and compares it against the package amount. Both spots wrap the lookup in a (String) cast. Passing the value straight to concat and parseDouble compiles only if the map's values are typed as String, so getUserData probably returns a String-valued map. That still needs confirming, because if it returns a raw or Object-valued map, removing the casts breaks the build.

Dropping the casts changes nothing at runtime. A null or non-numeric balance fails the same way before and after: concat throws on null, and parseDouble throws on null or bad input. I am not adding new guards here, since that would be a separate change. A check should confirm the label text is unchanged and that "500" against "499.5" still passes the balance test.